In the order list, the start and destination lines are meant to show the detailed address in a smaller font and a different colour from the place name. Today both lines appear as plain text with no size or colour styling. The destination line is also meant to colour the same detailed part that gets the smaller font. Both lines should show that styling as designed.

The adapter builds spannable texts, `start` and `end`. Each gets an `AbsoluteSizeSpan` and a `ForegroundColorSpan` over its detailed-address part, and then `startAddress.setText` receives the label string joined to the spannable with `+`. String concatenation calls `toString()` on the spannable, so every span is dropped and the TextView gets plain text. That is why the styling never shows. I use `TextUtils.concat` with the label string and the spannable. It returns a `CharSequence` that keeps the spans, so both `setText` calls keep working unchanged. I prefer this to building one big `SpannableStringBuilder` that includes the label, because the span offsets are already computed against `origin` and `endAddr` alone and can stay as they are. `TextUtils` needs an import if the file lacks one.

There is a second problem on the destination side. The colour span starts at `endAddr.length() - orderSummary.getDestination().length()`. That is a length taken from the end of the string, measured with the destination text, so it does not line up with `endS`, where the size span starts. The start side already uses `sizeS` for both of its spans. I make the end side use `endS` for both as well, so size and colour cover the same range. A test should check that the text set on each TextView is `Spanned`, and that its colour span begins where its size span begins.